The tasks code guards its arguments through `x.d` and `x.a`, single-letter helpers whose meaning can't be read from the call site. Readers should see plainly that a null executor or callback is rejected before any work is queued. The error messages and behaviour must not change.

In `Tasks`, the submit path checks the executor and the callback with `x.d(...)` before it creates a `TaskImpl` and hands a `TaskRunnable` to the executor. `TaskImpl` uses `x.a` for its already-complete check and `x.d` for a null exception. Those names say nothing, so a reader can't tell a null check from a state check. I'll switch to `Preconditions.checkNotNull` and `Preconditions.checkState` from the same package and keep the message strings as they are. Keeping the checks before `new TaskImpl` matters, because then a null argument never queues work.

`TaskImpl` needs the same import swap and mapping, and `x` should probably no longer be imported anywhere. A test should pin down three things. A null executor throws `NullPointerException`. A second completion throws `IllegalStateException`, for submitted tasks and also for `forResult`/`forException` ones. A runnable that completes an already-completed task fails.